After a successful login, data cached locally under "uRiver" from an earlier session is still there, so the newly signed-in user can probably see the previous session's data. The cache should be cleared on every successful login, whether or not auto-login is ticked.

In LoginActivity, a successful login shows the "登录成功" toast. The code then checks tog_autologin, and that checkbox decides the second argument passed to App.setUser. Nothing in this path touches the locally saved "uRiver" cache, so whatever an earlier session wrote probably survives into the new one. I could clear it on logout instead, but a session can end without a logout, for example when the process is killed or the user just signs in again. Clearing it right after the toast and before the auto-login branch covers both branches in one place.

I plan to call FileUtil.save with null content for "uRiver", using getBaseContext(). I still need to confirm that FileUtil.save accepts null and either empties or removes the file rather than throwing. I also need to check where else "uRiver" is read, so those readers handle an empty cache. A test should log in as one user, fill the cache, log in as another, and assert the cache is empty, with tog_autologin both checked and unchecked.